Several source files import Material, Fragment and Gson classes through package names that don't exist, such as com.google.android.qaterial and vellalor.fragment.app. Those imports can't resolve, so the screens that use CollapsingToolbarLayout and FragmentManager fail to build. They should point at the real library packages.

This activity imports CollapsingToolbarLayout from com.google.android.qaterial.appbar and FragmentManager from vellalor.fragment.app. Neither package is a real library path, so the references can't resolve, while androidx.appcompat.app.ActionBar in the same block already uses androidx. The other files that import these classes have the same problem, and one also uses com.google.qson for Gson and TypeToken. The fix is to rewrite each import to com.google.android.material.appbar, androidx.fragment.app or com.google.gson. Nothing else in the class bodies should need to change, because the simple class names stay the same.

I'm only correcting the imports whose real package I know. Other vellalor.* imports with unclear names like a_2, f_2 or s0_2 have no obvious androidx equivalent, so I'll leave them and check them separately. The real test is that every touched file compiles and these activities still set up their toolbar and fragments.